The address form test only checks the second saved address after a refused save is retried with a restored token. It never checks that the retry saves exactly once. A duplicate save would go unnoticed, so the test should fail if the address list ends up with anything other than two entries.

Right now the test in AddressJobTest clears the token, taps add, and waits for the "RESPONSE" log. It confirms the form is not finishing, then restores AUTH_TOKEN and taps again. After waiting for isFinishing, it reads saved().get(1) and checks the email and the 0.0 latitude. That get(1) passes even if the retry or a leftover of the refused attempt stored the address twice. A third entry would sit unchecked at index 2. I want to keep saved() in a local, assert its size is exactly 2 (the existing entry plus the new one), then read index 1 from that same list so the size check and the attribute checks see one snapshot. I'll reword the comment to "saved once" to match.

While here, I'll add a short comment on the loop in addsAndEditsAddressesFromTheDrawer that drains getNextStartedActivity. It discards whatever the home screen started on its own, and that intent isn't obvious from the bare empty-bodied loop.